When a German-speaking user taps Go in a city whose offline map is sold but not yet bought, the app shows a dialog offering the purchase. Pressing its Buy button does nothing except close the dialog, so the user has no path from that dialog to actually buying the map. That dead end is confusing. Buy should open the purchase screen, marked as coming from routing, just as the pop-up's buy row does. The unpaid case should still not route, and once the map is bought, Go should draw the route.

In GetDirectionsActivity, the positive button of the purchase dialog only calls dialogTracker.setTracking(false), and its comment says nothing else happens. So the offer is shown but cannot be acted on. The pop-up's buy row already leads to the purchase, so the fix is to make this button start BillingActivity the same way, with a "from" extra of "routing" so the billing side knows where the request came from. Starting the existing purchase screen is better than adding a second purchase flow inside GetDirectionsActivity. All purchase handling stays in BillingActivity, and the dialog stays a simple entry point. The tracking call stays, so the dialog is still released first.

The existing test unpaidOfflineMapOffersThePurchaseInsteadOfTheRoute only checks that Go produces no route and hides the routing info. I want it to follow the whole journey. First, clicking the dialog's positive button must start BillingActivity with "from" equal to "routing". Then, with the store stub bound through HostHelper.bindBilling() and no purchase recorded, running BillingActivity and confirming its dialog must leave the offline_map_access preference at 0. Tapping Go again must still show the click_buy message rather than a route. Next, after store.addPurchase(Settings.MAP_SKU), running BillingActivity again with the same intent should set offline_map_access to 1. Go should then yield exactly one route response.

The store stub needs binding before the activity starts, so it goes at the top of the test. The preference is probably written asynchronously, so I wait on it rather than asserting straight away. I wait for the route the same way. I need imports for AlertDialog (for BUTTON_POSITIVE) and BillingActivity. Alongside this, OtherCitiesTest and RegionBindActivity change so that a picked city opens through openCity. That depends on Settings.isUserCanChangeId, and that test's expectations are adjusted separately.